Our RxBus subscribers and posters identify events by bare integer literals such as 60002, 60000, 60008 and 60009, repeated across several fragments and activities. The codes should be named so their meaning is clear and a typo cannot silently break the link between a poster and a subscriber.

In AuctionHallFragment the subscriber checks `event.getCode() == 60002` and, if `swipeRefresh` is still bound, calls `onRefresh`. The same literal 60002 is posted from AuctionListActivity and AuctionOtherActivity when error 203017 arrives, and AuctionMainFragment also listens for it. Nothing ties these numbers together except matching digits. I'm moving the codes into a shared RequestConstant class with descriptive names; 60002 becomes `REQUEST_AUCTION_SESSION_NONENTITY`. I'm reusing one constants holder rather than defining a local static in each class, so that every poster and listener refers to the same symbol.

The change has to cover every site together: the 60000, 60004, 60006, 60007, 60008 and 60009 codes in the other screens as well. Behaviour must not change, so each constant has to keep its old integer value. A small test should check that each constant equals the literal it replaces.